In VersionManager.isMaintain, the callback parameter is named `runnable`, and the javadoc @param tag says the same. The parameter is really an OnMaintainListener. It is not a Runnable, so the name misleads anyone who reads or calls the method. The parameter name and its doc should say what the argument is.

Today isMaintain takes a final OnMaintainListener named `runnable`. It starts a new thread, does the maintenance check, and logs any exception. It then calls `runnable.check(isMaintain)` exactly once, whether the request succeeds or fails. The name makes a reader expect a Runnable that gets run, not a listener that receives a result. The javadoc repeats the same wrong name. I'll rename the parameter to `listener` everywhere it appears: the @param tag, the signature, and the call inside the thread body. The parameter is captured by the anonymous inner class, so it must stay final.

This is only a rename. Threading, the single callback and the logging all stay as they are. Java callers do not depend on parameter names, so no call sites need to change. No new test is needed beyond confirming the code still compiles and the callback still fires once. This fits the other small readability cleanups going in alongside it.